In the reminder preview fragment, the fragment's arguments are held in a local named `intent`, which suggests an Intent when it is really an arguments Bundle. The time-formatting helper also calls a redundant `toString()` on a value that is already a String. Both are small readability cleanups, and the fragment's behaviour must stay exactly the same.

In `onCreate`, `ReminderPreviewFragment` reads `getArguments()` into a local called `intent`. It then checks for `reminderId` and `calendarId` keys and loads the reminder and calendar item through `DataBaseContentManager`. The name is misleading because this is a fragment's argument Bundle, not an Intent, so I'll rename it to `args`. A bigger reshuffle, such as reading the IDs in `onCreateView`, would undo the reason the comment gives for loading in `onCreate`, namely having the reminder ready before `setupData`. The existing assumption that arguments are always present stays as it is, and I won't add a null check here. The date helper returns `format.format(cal.getTime()).toString()`. `SimpleDateFormat.format` already returns a String, so the call can go.

The same cleanup is probably going into the sibling classes, covering names like `cfb`, `b` and `s`, redundant `(View)` casts and duplicated `toString()` calls, so I'll keep this file consistent with them. Nothing here changes logic. A test should check that the reminder and calendar item are still loaded from the argument keys, and that the helper still returns "HH:mm" or "yyyy-MM-dd" strings as before.